The role management screen builds its whole UI in Kotlin. The navbar, the list and every row are created and styled by hand: padding is computed from display density, and the text size and color are set in code. The same pattern appears in several other workspace screens and dialogs. This makes the screens hard to preview, restyle or keep consistent with the rest of the app, which uses XML layouts. The screen should declare its structure and row appearance in layout resources, and the activity should only wire behaviour. What the user sees and can do should not change.

Right now `RoleManagerActivity.onCreate` creates a vertical `LinearLayout`, adds a `ScaffoldNavbarView` at wrap-content height and a `RecyclerView` with zero height and weight 1, and then calls `setContentView(root)`. The adapter's `onCreateViewHolder` builds a bare `TextView` with 16dp padding computed from density, 15f text size, the `scaffold_text_high_dark` color and match-parent width. None of this has anything to do with behaviour. It is layout and styling buried in code, and the sibling screens (the labor group detail, department select and the data-permission dialog) repeat it.

I want the activity to call `setContentView` with a layout first and then look up the navbar and list by id with `requireViewById`. That fails loudly if an id is missing, which a null-returning `findViewById` would not. The title, left-click finish, "新增角色" right action, the layout manager, adapter and `RecyclerItemClickSupport` wiring all stay exactly as they are. `setContentView` now has to come before the lookups rather than at the end. The list layout is generic: a title bar over a recycler. It seems worth making it a reusable title-plus-recycler layout instead of a role-specific one, since other list screens probably fit it too. For rows, I inflate a row layout with `LayoutInflater.from(parent.context).inflate(..., parent, false)` and cast it to `TextView`. Passing the parent with attachToRoot false keeps the XML layout params. `Holder` still takes a `TextView`, so the row XML's root must be a `TextView` itself, or the cast fails at runtime.

The XML has to reproduce what the code set: the navbar on top, the recycler filling the remaining height, and rows at 16dp padding, 15sp, `scaffold_text_high_dark`, full width. Moving from a float `textSize` to sp is equivalent, because `setTextSize(float)` already uses sp. `requireViewById` on an Activity needs API 28, so I should check minSdk or switch to `findViewById` with non-null types. The same check applies to the other screens getting the same treatment. After the change the `LinearLayout` and `ContextCompat` imports go away and `LayoutInflater` comes in.

A test, probably instrumented, should launch the activity and assert three things: the navbar shows "角色管理" with the "新增角色" action, the list fills the screen below the navbar, and tapping a row still opens the actions for the matching role. A row-level check should confirm that the inflated row is a `TextView` and keeps the padding and color.